The call-screen permissions bottom sheet still wires its LiveData observers through the old CursorUtils helper. Each call passes the fragment in by hand. The other screens in the app are moving to the shared observe extensions in the common UI module, so this fragment is now one of the last users of the old helper. That keeps a dependency alive that is being retired. Please move the permission observers here onto the shared extension so they read like the rest of the app. Every observed stream and its handler should stay exactly the same.

Right now, PermissionsFragmentCallScreen calls CursorUtils.observe(this, liveData, handler) once for each permission stream on the view model: callDetectionAllowed, readPhoneStateAllowed, showGoToSettingsReadPhoneState, contactsAllowed, showGoToSettingsContacts, drawOverAppsAllowed, drawOnLockScreen_MIUI_Allowed and backgroundActivity_MIUI_Allowed. Each one goes to a matching handler such as ::CallDetectionAllowed or ::BackgroundActivityMiui. The explicit `this` is just boilerplate. The shared common UI module already offers an observe extension, and the neighbouring fragments and dialogs are switching to it.

The plan is to import com.landetor.common.ui.extensions.observe in place of utils.CursorUtils and call observe(liveData, handler) on the fragment. I'm using observe here, not observeEvent, because these calls already go through CursorUtils.observe rather than an event variant. Picking the event variant would change delivery semantics. The order stays as it is. SetupPermissionsFragForAction() still runs before the observers are registered, and the comment above it depends on that ordering so an early true can hide its wrap.

One thing I still need to check is which lifecycle owner the extension binds to, fragment or viewLifecycleOwner. It should be whatever CursorUtils.observe used with `this`. On a bottom sheet that matters, because re-creating the view would otherwise leave duplicate observers. I should also look for any other CursorUtils use in this file before dropping the import. A test should confirm that each permission emission still reaches its handler exactly once, including after the sheet's view is re-created.